The network callbacks in SecurityAdapter name their reply payload `obj`, which says nothing about what it holds. The sibling adapters HouseAdapter and PropertyInfoAdapter are being brought in line at the same time. The payload parameter of `onGetNetData` should get a clearer name that is the same everywhere, so readers see one convention. Behaviour must not change.

In SecurityAdapter, two anonymous NetCallBack implementations override `onGetNetData(int code, Object obj)`. One sits in the `getrun` request and one in the `putrun` request. Each forwards `code` to `callBack.ongetCode`. When `code == 1`, each casts `obj` to a String and stores it in `sethtmlStr`. The get path also clears `securityTypeList` first, parses the JSON and calls `notifyDataSetChanged`. The only need here is readability. `obj` hides the fact that this is the reply body. I'm renaming it to `data` in both overrides and doing the same in HouseAdapter and PropertyInfoAdapter so the convention matches across adapters.

This is a local parameter rename, so the overridden signature, the cast, the code check and the clear-on-success ordering all stay as they are. Java overrides don't depend on parameter names, so the NetCallBack interface itself needs no edit. I'll still check whether other implementors elsewhere use `obj` and probably should follow. Nothing new needs a test. The existing behaviour of forwarding every code and updating only on code 1 should still pass unchanged, and a compile is the main check.